Two local names in the Game activity say nothing about what they hold. The random per-trial voting draw is called midBall, and the TextView showing the "role is" label is called c. A reader has to trace their use to work out what they mean. They should carry names that say what they are. Behaviour should stay the same.

In the trial voting code, a single value from new Random().nextInt(3) is drawn once per trial so that every AI follows the same pattern. The comment above it explains the cases: 0 is a coin flip each, 1 gives guilty 2 in 3, and 2 counts each AI as both guilty and innocent. The variable holding it is named midBall, which has nothing to do with that meaning and is unclear on its face. It is only read by the switch inside the branch where alive is greater than half of playerList.size(). I'll rename it pattern so it matches the comment's wording. That means changing the declaration and the switch expression. The range and the cases stay the same.

In the role-reveal message setup, the second TextView (R.id.text2) is named c, while its neighbours are name and career. It shows R.string.roleis in white, so roleIs fits alongside them. Both renames touch local scope only, and I should check that neither new name shadows anything nearby. Since behaviour doesn't change, no new test is needed beyond confirming the build and that voting and the role message display work as before.